The image view loads backend pictures, the S3 pictures and the offer QR codes from fixed production addresses that are typed straight into the code. Everything else in the app can be pointed at another backend and storage endpoint, for example a local seeded server in tests. This view ignores that setting and keeps calling production. Tests that check images actually render, or that log in against a seeded account, cannot work reliably. Images and QR codes should follow the same configured API base and S3 endpoint/bucket as the rest of the app.

Right now the view builds its URLs from literal strings. The non-Amazon branch of the picture loader prefixes a fixed backend host to the picture path. The smaller-corner Amazon loader prefixes a fixed S3 regional URL plus bucket. loadOfferQrCode uses a fixed host with an api/v3 path and then "offers/<id>/qrcode". The networking layer, RetrofitApiService, probably already reads a system property for its base URL with a DEFAULT_BASE_URL fallback. AwsStorageManager probably exposes a DEFAULT_ENDPOINT and a BUCKET. So the cause is just duplication: the view never reads the shared configuration.

I'll add a small private apiUrl() helper that reads "barnaby.api.url" with RetrofitApiService.DEFAULT_BASE_URL as the fallback. That keeps it on the same setting as Retrofit without copying a host. The QR code URL becomes apiUrl() + "offers/...". This assumes the base ends with a slash and already includes the api version path, like a Retrofit base does. That needs a check against the constant. Pictures from the backend are served from the host root, not the API path. So I resolve "/" against the base using okhttp's HttpUrl.get and append the picture. This drops any path and keeps scheme, host and port. A local server's port survives, which plain string trimming would get wrong. For S3 I read "barnaby.s3.url" with AwsStorageManager.DEFAULT_ENDPOINT as the fallback, then add "/" + BUCKET + picture. I should confirm that property name matches what AwsStorageManager itself reads, or the two will drift.

For tests, the filter screen test now waits until every tile's ImageView has a drawable. That only holds if tile images load from the configured server. The login test using a seeded account relies on the same redirected backend. A useful unit check would set the properties and assert the exact URL built for a backend picture, an S3 picture and a QR code, including a base with a non-default port.